The setters that fill in missing hole cards for each simulated board use misleading names. The deck is called `evaluator`, the hand evaluator is called `mapper`, and the payoff tally is called `bits`. The per-player score array on the tally is called `counts`, even though it holds hand ranks, not counts. Anyone reading the simulation code gets tripped up by this. I want the names to say what each thing is, with no change in behaviour.

Right now DoubleSetter stores a Deck in a field named `evaluator`, a HandEvaluator in `mapper`, and a PayoffTally in `bits`. In `apply()` it ORs the known mask with two `draw().bitmask()` results from that deck. It then writes `HandEvaluator.evaluate(cardBits)` into `bits.counts[index]`. The javadoc repeats the confusing names, and the constructor casts the results of `Lists.checkNotNull` back to the same types. Those casts are probably redundant if `checkNotNull` is generic, but that still needs a look before I drop them. I'm renaming the fields and parameters to `deck`, `evaluator` and `tally`, and updating the javadoc to match.

The score array itself is better renamed than left as `counts`, but that is a field on PayoffTally. Every writer has to move with it: SingleSetter, the enumerators (ZeroCard, OneCard, SingleDeal) and the three PlayerHandler variants. ParallelSolver's fields and parameters get the same treatment. Its `gameBits` becomes `boardBits`, `query.knownCards` becomes `query.unseenCards`, and the comments that talk about "kind 2" hands say "both cards known" instead. InitTask's `mask` actually holds a score, so it becomes `score`. The score is still evaluated statically through `HandEvaluator.evaluate`, so the injected evaluator stays unused in `apply()`; I'm keeping it as it is for now. Nothing here should change results. A test should check that, for a fixed deck order, the scores written per index and the final tally match what the current code gives.